The dating-record list screens crash when a cancel or accept request finishes after the user has already left the screen. Once the server responds, the callback tries to show a Toast and read string resources from a fragment that is no longer attached. Users who navigate away quickly should not get a crash. The rest of that callback's work is not needed once the screen is gone.

In DatingRecordListInvite1Fragment, each of the four request callbacks closes the loading indicator and then acts on result.getResult(). On success it calls Toast.makeText(getContext(), getString(...)) and resets InputItems to 1. If the fragment has been detached by the time the response arrives, getString throws because there is no host. That is the crash. The fix is an early return right after Loading.Close() when getContext() is null. Loading.Close() stays ahead of the check so the dialog is always dismissed. Skipping the toast and the paging reset is fine, because the list no longer exists on screen.

I could check isAdded() or hold a lifecycle-aware reference instead. But getContext() is already what these callbacks pass to Toast, so testing it keeps the change small and matches the existing calls. The same callback pattern exists in DatingRecordListInvite2Fragment and DatingRecordListFutureFragment, including the evaluation callback in the Future fragment, so they get the identical guard. A test should complete each request after the fragment detaches and check that there is no exception, that Loading is still closed, and that InputItems is left unchanged.